Every competition screen test repeats the same sign-in and teardown boilerplate: a @Before that calls the shared sign-in helper and an @After that calls its end. It is easy to get out of step. The view model test already tears down differently. The competition tests should get one shared setup and teardown, so each test class stops wiring it by hand.

Right now CompetitionScheduleActivityTest declares its own @Before signIn and @After end, which call the static CompetitionSession.signIn and CompetitionSession.end. Those in turn call UserScreens.start and stop. Every competition screen test copies this pair. CompetitionViewModelTest goes further off track with its own teardown: it clears ApiManager.current, stops StandIns, and resets UserSession.currentUser in an @AfterClass. I want the lifecycle defined in one place. So I am turning CompetitionSession into an abstract base class that extends UserScreens and signs the pupil in from a @Before method. I give that method a distinct name, signInPupil, so subclasses that keep their own @Before, such as the view model test's signIn or WriteCompetitionActivityTest's setUp, don't override it.

For this class that means extending CompetitionSession, deleting both methods and dropping the After and Before imports. JUnit runs a superclass's @Before methods before the subclass's. That order should keep the session in place before the activity is built. The other competition tests get the same treatment. The existing scheduling test should still pass unchanged, and that is what pins the setup down.